The filter panel components override AWT's isValid() to report only whether their filter input is valid. That breaks Swing layout, which uses isValid() to decide whether a component is laid out. Their property listeners also receive AWT's "graphicsConfiguration" change when the component joins a window. Filters should keep reporting validity correctly, lay out normally, and send listeners only their own property changes.

Right now BasicFilterPanelComponent.isValid() just returns getValid(). Component.isValid() is also AWT's "is laid out" check, and Swing reads it as soon as its own constructor runs. So while the filter input counts as valid, the component claims to be laid out even when it is not, and layout can be skipped. I don't want to rename the method, because callers probably rely on isValid() to mean filter validity. So the result should combine both checks: super.isValid() && getValid(). Invalid input still returns false. Valid input returns true only once the component is laid out. That is acceptable because getValid() stays available for the pure filter check.

The second problem is that AWT fires "graphicsConfiguration" to every property listener when the component is added to a window. The filter listeners only care about "valid" and "active". I will override firePropertyChange(String, Object, Object) and drop that one property name. I won't make every listener filter it, because the set of listeners probably varies and each would need its own check. A test should build a filter without a window, such as FilterAddRemoveList. It should check that getValid() starts out true, that choosing enter with an empty list makes the filter active but not valid, and that isValid() is then false as well.